This JS-bridge class has several spots that are harder to read than they need to be. The iterators over JSON keys are raw, so every key needs a cast. Coordinates are parsed by boxing to an Integer and then unboxing again. The orientation check compares against a bare 2, with a comment explaining what that number means. I want these tidied into idiomatic Java with exactly the same behaviour: the same campaign JSON, the same click and notice URL values, and the same orientation strings. Future readers shouldn't have to decode magic numbers or follow needless conversions.

Right now the class walks JSONObject keys through a raw Iterator and casts each next() to String. This happens both when merging the extra data into campaignJson and when building the notice URL suffix from clickData. Coordinate strings go through Integer.valueOf(...).intValue() before being passed to com.mintegral.msdk.base.utils.k.b along with this.l. The orientation field this.n becomes "landscape" only when the configuration's orientation equals the literal 2, and a comment explains that 2 is the landscape constant.

None of this is broken. The cost is readability. JSONObject.keys() already yields strings, so typing the iterator as Iterator<String> removes the casts without changing what comes out. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs that Integer.valueOf rejects. The comment above the coordinate parsing says a non-integer coordinate throws and the original campaign is returned untouched, and that behaviour stays the same. Comparing against Configuration.ORIENTATION_LANDSCAPE says in code what the comment had to explain. That lets me shorten the comment to the part that is still worth noting: anything other than landscape, including undefined, is reported as portrait. Doing this needs a new import of android.content.res.Configuration.

I could go further. One option is to pull the repeated x/y parse-and-convert into a helper, but that changes the structure rather than just the expressions. Another is to change getString to optString for the extra data, but that would change which inputs throw. I keep to substitutions that are strictly equivalent, so the existing comments about getString turning numbers into strings, and about key order following keys(), stay accurate.

The edge cases to keep in mind are the exception paths. A null clickData still leaves both coordinates as "-999". A non-numeric x or y still throws from parseInt at the same point, because valueOf fails on the same strings. The string formatting of each value is still whatever String.valueOf gives for the result of k.b, so the notice URL suffix is built identically. Neither the parsing changes nor the iterator typing affects ordering or null handling.

A test should pin three things. First, the merged campaign JSON for a data string that mixes numeric and string values should store the numeric values as strings. Second, the click URL and notice URL suffix for clickData with x, y and one extra key should show the converted coordinates and keep the key order. Third, a non-integer coordinate should leave the campaign's URLs as they were. For orientation, a landscape configuration should give "landscape", and portrait or undefined should give "portrait".